The editor's bottom sheets and dialog fragments (frames, stickers, emoji, brush properties, text editor) reach their host activity through `getLifecycleActivity()`. That call probably does not resolve against the androidx dialog fragment base classes they extend, so these fragments don't build. I want them to get their host activity through the normal fragment API. Behaviour must not change: the grids, color pickers, tab fonts and icons, database lookups, download prompts and unlock flows should all work exactly as before. This matters because every editing sheet depends on these fragments.

FrameBSFragment passes `getLifecycleActivity()` as the context in several places in `onViewCreated` and the code it calls. It is used for the three-column `GridLayoutManager`, the `ColorPickerAdapter`, `Extera.changeTabsFont`, the `FrameAdapter` built when the last tab is selected, the asset stream that loads each tab icon in `initPacks`, and `Extera.unlockItem` for locked frames. The class extends `AppCompatDialogFragment`, and the standard accessor there is `getActivity()`. `getLifecycleActivity()` is probably a name from a different fragment abstraction. In any case it is not what these callers need.

I'll switch every call to `getActivity()` and leave the surrounding logic alone. I considered `requireActivity()`, which throws when there is no host instead of returning null. But `getActivity()` is the direct equivalent and keeps this a mechanical rename, so there is no new failure mode to reason about. All the uses run while the view exists: from `onViewCreated`, from tab selection, or from item clicks on a visible dialog. The host should therefore be attached.

One edge case remains. `getActivity().getAssets()` in `initPacks` would throw if it ever ran detached. It runs synchronously from `onViewCreated`, so that should not happen. The existing single try around the whole tab loop still means a missing icon stops the remaining tabs from being added. I'm not touching that here.

The same replacement is needed in StickerBSFragment, PropertiesBSFragment, TextEditorDialogFragment and EmojiBSFragment. Those cover the database lookup, `ExtractDataActivity.beginDownload`, the input method manager, `Setting`, and the layout managers and adapters. EmojiBSFragment also has its upgrade-activity import changing to `UpgradePlansActivity`, and I still need to check that reference. There may be other fragments using the old call, so a project-wide search is worth doing.

To test this, the project should build. Then I'd open the frame sheet and confirm that the tabs show their icons and custom font, and that selecting the last tab fills the grid. Picking a color should recolor colorable frames. Tapping a locked frame should start the unlock flow while the dialog stays open. In the sticker sheet, I'd check favorites, the download prompt and recoloring of logos.